Freight totals on the pay screen can come out one cent short. A freight of 19.99, for example, shows as 19.98 once it is truncated to two decimals. Amounts shown to the driver or shipper should keep the cent value that was entered, because a missing cent on a payment total looks like a billing error.

In CalculateUtils, getCustomDouble and getCustomFloat build a BigDecimal straight from the primitive with new BigDecimal(value). That constructor takes the exact binary value, so a double like 0.29 is really 0.2899… and setScale with ROUND_DOWN cuts it to 0.28. The comment above getCustomDouble already describes this, and notes that get2Double avoids it by going through Double.toString. I'll use the same string-based construction in both methods rather than switching to a rounding mode like HALF_UP. Truncation is probably what callers rely on, and the only fault is the binary noise below the last digit. The float overload needs Float.toString, not Double.toString. Widening a float to double brings the noise back (19.99f becomes 19.9899997…).

I'll update the comment so it says the method now behaves like get2Double. The test should open the pay activity with a freight of 19.99, click the freight option, and check that the total text is exactly "19.99". Callers of these helpers other than the pay screen still need a look to confirm they expect truncation of the decimal string.